The menu children loader no longer lines up with the rest of the menu package. It refers to an error handler name and a scheduler source that the surrounding code has moved away from. It should load the first menu emission as before. Failures should go to the menu observer error handler, which logs them.

Today the loader observes `menuRepository.observeMenu(menuId)` and switches to `schedulers.computation`. It takes only the `firstElement()`, maps it with `MenuMapper`, and subscribes. Errors go to `MenuLoadErrorHandler` and success goes to `MenuUpdateAction`, and the subscription is added to the view model's `disposables`. The neighbouring code now centres on `MenuObserverErrorHandler`, which logs and does not rethrow. The computation scheduler is now meant to come from `store`, probably typed via `AppSettings`, which I import. I keep the chain itself intact and only repoint those two references. Restructuring the subscription would change behaviour for no reason. The constructor wiring for `store` still needs a look.

Edge cases stay as they are. Only the first emission is applied. An empty completion triggers neither callback, and errors stop at the logger. A test should pin down three things. The first emission is mapped and applied exactly once. A repository error reaches the handler without crashing. The subscription is disposed together with the view model.